The pay dialog for direct-bus orders still relies on the payment helper inside the Cordova framework package. Payment now lives in a separate third-party payment module, so the dialog should use that module and keep starting payment and reporting success as it does today.

PayDialog imports Payment and PayStatusListener from the cordova thirdparty package. Once the order is created, it calls Payment.doPayment with the activity, the payment type and the payment string from the response body. On success it posts a PayDataEvent with the order number and both payment values through EventBus. Payment has moved into the thirdpayment module, and PaymentResultActivity is switching to it in the same way. Keeping the dialog on the old class would mean two payment entry points side by side, and the old copy is probably being retired.

The new doPayment takes an extra boolean after the activity. PaymentResultActivity passes true, so I pass true as well so both payment screens behave the same. I still need to check in the module what that flag controls. The listener callbacks keep their names, so only the imports and this one call change. A test should show that a successful payment from the dialog still posts PayDataEvent with the order number, the payment type and the payment string.